The video download notifier takes five Notification.Builder dependencies: silent, audible, download complete, download failed and group summary. All five are provided under the same unnamed @VideoDownloadNotifications qualifier, so the graph cannot tell them apart. Which builder reaches which notifier parameter depends on nothing more reliable than order. That risks a completion notice on the wrong channel, or a graph that will not build at all. Each of the five should be bound and injected under its own distinct identity, so the notifier always gets the builder it means to use.

Today VideoDownloadNotificationsModule has five @Provides methods that all return Notification.Builder and all carry the same bare @VideoDownloadNotifications annotation. provideVideoDownloadNotifier then asks for five parameters with that identical qualifier and type. To the dependency graph these are five bindings of one key. The generated factory's own doc comment says the notifier receives them by position. Nothing ties silentBuilder to provideSilentNotificationBuilder, or completeBuilder to provideDownloadCompleteNotificationBuilder. Probably this is a duplicate-binding problem at best, and at worst a silent mix-up where, for example, the audible builder built on the download_service_noti_channel_id channel ends up used for silent progress.

I want to keep the single module-specific qualifier and give it a string value: "complete", "failed", "group", "audible" and "silent". Each provider gets its name, and each notifier parameter asks for the matching one. I prefer this over switching to @Named. Named is already used here for videoExportScope and is global, so our keys would share a namespace with unrelated bindings. I also prefer it over declaring five separate qualifier annotations, which is more boilerplate for the same effect. This means the qualifier declaration itself has to gain a String value member. That file still needs a look, and so does any other injection site using the bare @VideoDownloadNotifications, which will no longer match anything. The generated factory docs should describe name-based matching instead of position.

The main edge case is a typo in a name. A mismatched string should fail as a missing binding when the graph is built, not silently at runtime. Still, the five names must agree exactly between providers and consumers. A test should build the notifier through the graph and check that each parameter holds the builder from its own provider. For instance, the silent and audible builders should be distinct instances on their respective channels, and the complete, failed and group builders should not be swapped.